The factory that supplies menu adapters through `MenuProviders.provideAdapter` is written against unclear short type names (`b.a.b_2`, `javax.a.a_2`, `b.a.c_2`) rather than the real Dagger and javax.inject types. It should be expressed with the standard factory, provider and null-check types, so it wires into the injection graph like the other factories and readers can follow it.

Right now `MenuAdapterFactory` implements `b.a.b_2` and holds a `javax.a.a_2<ScreenFactory>`. Its `get()` resolves the callback with `callbackProvider.a()`, passes it to `module.provideAdapter`, and runs the result through `b.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What those names refer to is unclear, so the class cannot be checked against the rest of the Dagger setup. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` in the field, the constructor, `get()` and the static `create`. The callback will be resolved through `Provider.get()`. The behaviour stays the same: every call resolves the provider and builds a new adapter, nothing is cached, and the same null-check message is kept.

The sibling factories (profile menu, screen size, headers, paginator style, pages) get the same change of types. Their call sites and method names still need a look. For example, the profile menu factory's `get()` still resolves its provider with `.a()`. The `@Override public Object a()` in this class also needs checking against the `Factory` interface, because that interface exposes `get()`. A test should build the factory through `create` with a stub provider and module. It should confirm that `get()` passes the provider's current `ScreenFactory` to `provideAdapter`, that each call builds a new adapter, and that a null return throws with that exact message.